The course home screen tests reach the appraise and licence tabs by calling setCurrentItem on the view pager from inside a polling loop. No user navigates that way. A broken tab strip, a missing tab or a wrong tab-to-page mapping would still pass. The tests should switch tabs the way a person does, by tapping the tab, so they cover the real navigation path.

Today both tests put viewPager.setCurrentItem(3, false) or (2, false) inside RouteNav.idleUntil. The call runs on every poll alongside laidOut(), until the CourseAppraiseFragment or CourseLicenseFragment shows up with one adapter item. This skips the TabLayout entirely. It also re-forces the page on every iteration, which could mask a tab that snaps back or never attaches. I want to tap the tab view instead, as the other tests in this batch now do with RouteNav.tap. That covers the TabLayout–ViewPager wiring and the tab indices.

The tabs are probably filled in after the detail response loads, so getTabAt may return null at first. I'll wait with idleUntil for tabCount == 4, then tap getTabAt(3) for appraise and getTabAt(2) for licences. The tap happens once, outside the loop. The loop keeps laidOut() and the fragment and item-count check. The tests should pin that tapping tab 3 shows the appraise list with one row, and tab 2 the licence list with one row. If the tab order changes, these tests should fail loudly rather than silently pass.